Every AQuery call in the adapter is wrapped in an explicit (AQuery) cast before text() or image(), and the same pattern runs through the other screens. The casts add noise and make simple view updates hard to read. Remove them so the fluent calls read plainly, with behaviour unchanged.

In showInfo and showCount, each call such as aq.id(R.id.function_item_title) is cast to AQuery before text() or image() is chained. The cast looks redundant: aq is probably already an AQuery, and id() probably returns the same query type, so the chain should compile without it. Other files already chain id() directly, for example clicked() in the web-view fragment and id(...).visible() in the campaign fragment. That is good evidence the generic return type resolves correctly. Dropping the cast doesn't change which view gets targeted or what text or image gets set. The count branch still shows count or "0" exactly as before.

The same cleanup belongs in every file that uses the pattern, so the codebase stays consistent. That includes the campaign, message, download, ad and channel screens, plus any others that still need a look. It needs no new test. The real check is that the project compiles, because a wrong assumption about id()'s return type would fail at build time. After that, a quick look should confirm the function items still show title, icon and count.